If a chat screen opened from the message tab is closed while its "/social/im/event" request is still pending, and that request then fails, the late failure should not crash or throw. It should be dropped quietly, because the user has already left.

When EasyChatActivity opens from the sessions list, it sends a request to "/social/im/event". If the user leaves before the reply comes, the failure callback probably still runs against a chat that is already paused, stopped and destroyed. It would then touch views or other state that is gone, and an exception escapes. The fix probably belongs in the chat's request callbacks. On failure it should check whether the chat is still attached and bail out quietly if not. That seems cleaner than cancelling the request on destroy, because the backend call may not be cancellable. I still need to check whether the success path has the same problem.

The test makes the backend route block on a CountDownLatch until the chat is torn down, then throw IllegalStateException. It waits until the request has been seen, destroys the activity, and releases the latch. The rule it pins down is that finishReplies() completes without throwing once the failure arrives after the chat is detached.